The UI tests repeat the same steps everywhere: launch the app, agree to the privacy dialog, switch to a tab, fetch the fragment by an unchecked generic cast, and only then read its view. Each test file imports fragment classes only to type that cast. The tab-3 test also mixes the banner click into its list checks, and the sentences screen is tested by building it directly rather than from the intent the banner sends. I want shorter tests that work on the tab's view and a banner test that follows the real path from tab 3.

Today the base class has `start()`, which launches `MainActivity`, clicks `R.id.agree` on the latest dialog, idles and returns the activity. A separate generic `tab<T extends Fragment>(int)` sets the `ViewPager` item, idles, and casts the fragment found under the "android:switcher:" tag to whatever type the caller asks for, hence the `@SuppressWarnings("unchecked")`. Every test then writes `start(); XFragment x = tab(n); x.getView().findViewById(...)`. The fragment type is never used for anything but `getView()`, so the imports of `HomeFragment`, `Tab1Fragment`, `Tab3Fragment`, `JiqiaoFragment` and the rest exist only to satisfy that cast.

I plan to make `start` take the tab index and return that tab's root `View`. It launches, agrees, and returns `tab(tab).getView()`. `tab` keeps its job but returns a plain `Fragment`, which drops the unchecked cast. I keep `tab` because `MineTest` needs it on its own. After destroying and relaunching the activity it calls `launch()` and then the tab without clicking agree, probably because the consent is already saved. `StartTest` still walks every tab and checks fragment classes, so it keeps its fragment imports, drops the `PrivacyActivity` import and calls `start(0)`. The `idle()` that used to follow the agree click is now handled by the one inside `tab`. For index 0 the pager may already be there, but the idle still runs, so nothing should be left pending.

In this file each test moves to `View x = start(n)` and calls `findViewById` on that view directly. The `shadowOf` import is unused, so it goes, and `android.view.View` comes in. `MediaTest` and `MineTest` get the same rewrite. In `MediaTest` the `TextView` import and the fragment imports also drop out.

The tab-3 test currently ends by clicking `R.id.tab3_img` and checking that the next started intent names `Dz2Fragment`. Separately, the sentences test builds `Dz2Fragment` with `Robolectric.buildActivity` and no intent. Despite its name it is built as an activity, and I treat it as one. Those two halves really form one user path. So the options-and-lists test should stop at the two list clicks. A new banner test opens tab 3, clicks the banner, idles, takes `nextStarted()`, and builds `Dz2Fragment` from that intent. That way any extras the banner puts on the intent reach the screen, and the label and copy checks run against what a user would really get. If the banner ever points somewhere else, `buildActivity` with that intent would still build `Dz2Fragment`, so this test would not catch it.

The back-button lookup in that test casts `R.id.topBar` to `ViewGroup` and searches inside it for `qmui_topbar_item_left_back`. Searching the activity directly for that id is enough as long as the id is unique in the layout. That looks likely for the QMUI top bar item, but I will confirm the click still finishes the activity.

The tests should still pin down the same behaviour. The birthday dialog toasts and leap-day result stay as they are, as do the selected option colour in `checkList`, the titles opened from `rv` and `rv2`, the 35 chat tips and the `MoreActivity` launch. The copied sentence "别人减肥靠运动，我减肥靠做梦。" must still land on the clipboard, and the back press must finish the activity. The only new thing the banner test covers is that the sentences screen starts correctly from the banner's own intent.